This fragment does not compile. Its imports name `eventbus.EventBus`, `com.blankj.utilcode.util.e_2` and `com.blankj.utilcode.util.u_2`, and these do not resolve against the project's dependencies. It needs to build against the real event-bus and utilcode classes, with its existing behaviour unchanged.

The fragment pulls in an event bus and two utilcode helpers under names that resolve to nothing on the classpath. It is unclear what `e_2` and `u_2` are meant to be. Sibling code uses them for status-bar colouring (`e_2.l(...)`) and logging (`u_2.k(...)`), which points to `BarUtils` and `LogUtils`. The bus is probably `LiveEventBus`, since the Java files are moving to it too. Because this is Kotlin, I can import each real class under the old local name with `as`. The body keeps calling `EventBus`, `e_2` and `u_2`, and no call site changes. The Java files cannot alias, so their call sites get renamed instead. The mapping has to stay consistent across every file that uses these names.

Aliasing changes only the class names, not the member names. Calls like `.l`, `.a` and `.k` still need a look to confirm they exist with matching signatures on `BarUtils` and `LogUtils`. The same applies to the `LiveEventBus` members the fragment uses for posting and observing. The test that matters is a clean compile. After that, a check that the status bar still takes the intended colour and that events still reach their observers.